The geocoding address mapper's suspended-call state class still relies on a local coroutine base class and debug annotation. Other continuation classes in the codebase now use Kotlin's own continuation machinery. This one should match them, so the suspended map call interoperates with the rest of the coroutine code and its debug info is read the standard way.

GeocodingAddressMapperContinuation holds the state of a suspended map call on GeocodingResultDtoAddressMapper: the result, the label, the mapper, and the GeocodeResult kept across the suspension point. Today it extends coroutines.ContinuationBase, is annotated with coroutines.DebugInfo, and its constructor takes a ContinuationBase completion. Related classes such as AnalyzeDeepLinkContinuation, and interfaces like CategoryDeepLinkAnalyzer, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. This class has to follow, or a completion passed in from converted callers probably no longer matches its constructor type.

I plan to switch the two imports, the annotation, the superclass and the constructor parameter type. The annotation's values and the fields stay the same. Whatever in GeocodingResultDtoAddressMapper builds this continuation still needs a look, because it probably passes a completion of the old base type. Any other users of coroutines.ContinuationBase in the project need checking too. A test should confirm that the map call still resumes with the saved GeocodeResult after the suspension point at line 15.